The "check for updates" action on the Mine screen shows "您已是最新版本" (already the latest version) even when the check itself fails, for example when the server can't be reached or the reply is missing fields. Users are told they are up to date when nobody knows. A failed check should say so with a failure toast. A check abandoned because the screen is gone should show nothing at all.

Right now CheckUpdateClick wraps the whole check in one try/catch, and the catch shows the same "您已是最新版本" toast as the real no-newer-version branches. Several cases end in that catch: a network exception, a reply that can't be parsed, and the `!!` on versionId, versionBody, the URL or mustUpdate throwing when the server leaves one of them null. CancellationException is an Exception too, so cancelling the coroutine lands there as well and shows the toast. I'm keeping the explicit "latest" toasts for the readable no-update branches. In the catch I'll show "检查更新失败" instead, but skip it when the exception is a CancellationException. I check the type inside the catch, next to the existing comment, rather than adding a separate catch clause. Either way the cancellation ends there quietly and is not rethrown.

Skipping the toast on cancellation only matters if something actually cancels the job, so MineFragment's teardown should call job?.cancel(). RelaxMineFragment repeats the same pattern and needs the same catch change, plus a cancel of launch1 in onDestroy. The comments above the `!!` calls and the class doc need to describe the failure toast now. A test should point the API host at an address that can't be reached, tap the update row, and expect "检查更新失败" rather than the "latest" text.